The registration screen no longer matches its layout. The phone field, SMS code field and header have moved to the shared phone-number and SMS-code input components, so the screen has to work with those. There is also a visible bug: when the screen opens with a prefilled phone number or area code, those values are written back on every layout pass, so anything the user types can be overwritten the next time the screen lays out. The prefill should apply once. Focus, extras forwarding, the SMS request data and the register request must keep working as before.

Right now RegisterView talks to binding.etPhone, binding.etSmsCode and binding.tbRegisterContainer. The SMS code view gets its phone number, area code and business id through setter-style providers. Three helper functions feed the phone and SMS code views the view model type, the phone-changed property (LoginVMProperty.REGISTER_PHONE_NUM_CHANGED) and the SMS-focus property (LoginInternalVMProperty.REGISTER_SMS_CODE_FOCUS_CHANGED), so the input components can report changes themselves. Prefill runs through two small lambda OnGlobalLayoutListeners built by phoneNumberLayoutListener and areaCodeLayoutListener. The comment already admits they are never removed, so every later layout pass writes the same phone and area again.

There are two reasons to change this. The binding now exposes viewPhoneNumberInput, viewSmsCodeInput and headerView, so the old names no longer resolve. The shared components also have a different surface. The SMS input takes phoneNumberProvider, areaCodeProvider and businessIdProvider as assignable properties and returns its value through getSmsCode(). The phone input accepts text watchers for the phone and area-code fields, and the SMS input accepts one for the code. It no longer asks the host for a view model type or property ids. Reporting edits to the view model therefore moves into watchers that hold a reference to the view: RegisterFirstFieldWatcher, RegisterSecondFieldWatcher and RegisterCountryCodeWatcher. With that, the three provider helpers have nothing left to do and go away. I still need to check whether the LoginVMProperty and LoginInternalVMProperty imports are then unused, and whether the watchers send the same property ids the helpers exposed, so the view model keeps getting the same events.

For prefill, the project already has PhoneNumberLayoutListener and RegisterAreaCodeListener. Each sets its value on viewPhoneNumberInput and then removes itself from that view's tree observer. I'd rather reuse those than keep the lambdas and add removal to them. A lambda can't easily pass itself to removeOnGlobalLayoutListener, and the classes already hold the exact one-shot behaviour I want. A plain post() would also apply the value once, but it could run before the inner fields are laid out. That ordering is probably why a layout pass was chosen in the first place, so I keep that timing.

The rest is mechanical. The activity extras go to viewSmsCodeInput.viewModel through the new viewModel extension instead of getViewModel(). The register click reads area and phone from viewPhoneNumberInput and the code from getSmsCode(). The button text uses setText. The header uses the new name for setDefaultAction and setLeftText.

Several edge cases have to keep their current behaviour. With no extras nothing is forwarded. Phone can be null while area is set, and the early return on a null area only skips the area listener. The providers are lambdas, so the SMS view still reads the phone and area as they are at request time, not at inflate time. Both prefill listeners sit on the same tree observer, but each removes only itself, so one finishing does not cancel the other.

A test should pin down these points. A prefilled phone and area are applied exactly once, and a later layout after the user edits leaves the edits alone. Attaching focuses the phone input and forwards extras only when they exist. The SMS providers return the current field values. The register request carries area, phone, session and code from the new components. Typing in the phone, area or code field still reaches the view model through the watchers.